Several Kotlin callers of these shared view and string helpers are awkward to write today. Nullable views cannot go straight into hideAll or showAll, and truncation, grayscale and screen-width helpers only exist as plain functions taking the target as an argument. Callers want to write them fluently on the receiver, for example `nickname.truncateWithEllipsis(5)` and `imageView.setGrayscale(true)`, so converted Kotlin code reads naturally without extra null checks or wrapper calls.

Right now hideAll and showAll take `vararg View`, so a caller holding a nullable view reference has to unwrap it first. Both just forward each element to setVisibleOrGone. For a nullable element to compile, setVisibleOrGone probably needs a nullable receiver. I still need to check that. If it doesn't have one, I'll adjust it too. truncateWithEllipsis and getScreenWidth only take their subject as a parameter. The existing Context?.dpToPx extension already shows the house pattern: a receiver overload that delegates to the top-level function, with @JvmName so the JVM signatures don't clash. I'll follow it for `String?.truncateWithEllipsis(length)` (JvmName truncateWithEllipsisOf) and `Context?.getScreenWidth()` (getScreenWidthOf). The top-level versions stay, so existing Java and Kotlin callers are untouched.

setGrayscale is different. I'm turning it into an ImageView extension instead of adding an overload. That leaves its Java-facing signature unchanged, because the receiver becomes the first static parameter. Kotlin call sites of the form setGrayscale(view, flag) still have to be rewritten, and I need to search for them. Its behaviour doesn't change: it applies a saturation-0 color filter when the flag is enabled and clears it otherwise. Nullable receivers on the delegating extensions rely on the underlying functions already accepting null. truncateWithEllipsis handles null via isNullOrBlank-style checks. getScreenWidth(Context?) probably does too, but that needs a look. A test should check that the receiver forms return exactly what the top-level forms return, including null and blank input, and that hideAll and showAll skip null entries without crashing.